From the old fragment screens, tapping a photo or a carousel item does nothing. The navigation bridge for those fragments accepts the media viewer and media carousel destinations but ignores them. The app now has a media viewer, the posts' all-media screen, so these taps should open it. It should show the destination's items and start at the position the destination's bundle names under MEDIA_LIST_POSITION. Without this, users of the older screens cannot view attached media at all, while the newer Voyager screens are gaining the same viewer for their media taps.

Today `navigate(fragment, resultDestination)` returns `Unit` and has `@Suppress("UNUSED_PARAMETER")` on it. Its comment says the media viewer and carousel have no screen in the app, so nothing opens. That is no longer true: `AllMediaDestination`, built from `ContentViewerArgs` (a list of paths and a start index), is the viewer the Voyager screens are being wired to. The fragment side needs the same behaviour, so `navigate` should branch on the two `Destination` kinds, `MediaViewer` and `MediaCarouselScreen`, and open the viewer for both.

The two kinds differ only in where their items live (`items` versus `carouselItems`). Both hold `MediaCarousel.CarouselItem` and carry a `bundle`. So I factor the work into one public `openMedia(fragment, bundle, items)`. It maps each item to its `uri`, reads the position with `bundle.getInt("MEDIA_LIST_POSITION")`, and hands the viewer to the existing `push`. `openMedia` has to be public because the other bridge, whose `navigate(owner, navEvent)` handles `NavigationEvent.OpenMediaCarousel`, calls it with its `clientBundle` and `carouselItems` rather than duplicating the mapping. I use `push` rather than anything new because it already hosts a Voyager screen in a `ScreenFragment` on the back stack. The user returns to the fragment when the viewer closes.

On edge cases: if the bundle lacks `MEDIA_LIST_POSITION`, `getInt` gives 0 and the viewer starts at the first item. That seems acceptable. I don't clamp the index against the list size; the viewer's handling of an out-of-range index probably still needs a look. The `when` is written as an expression, so it only compiles if `Destination` has just these two kinds. If another kind is added later, this spot will have to be revisited.

I also add `replace(fragment, screen)`. It pops the back stack, then pushes the screen, so the fragment goes away and leaving the screen lands on what was beneath it. Since `popBackStack` is asynchronous, I should check that this ordering behaves as intended wherever it gets used. A test should check that each destination kind pushes an `AllMediaDestination` with the items' URIs in order and the bundle's position, and that a missing position yields 0.